On the settings screen, tapping the rate row crashes the app on devices with no app that handles market: links, because nothing can open the store link. Rating should still work there by opening the app's store page in the browser instead of crashing.

Today the rate row's click listener in Pixo_SettingActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves market: links, and nothing catches it, so the app crashes. I wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details page with the same package name. I could check resolveActivity first, but the comment names the exception, and catching it also handles the race where the resolver state changes. The rating dialog in Pixo_WebViewActivity sends users to the market the same way, so it needs the same fallback.

If no browser exists either, the second startActivity can still throw. I leave that case alone. A test should turn on activity checking and register a browser for the https page. It then asserts that tapping ll_rate starts that exact URL.